The app launcher, which starts the stub server and then MainActivity under Robolectric, forces native graphics for everything. Robolectric ships native graphics only for x86 Linux, so on other machines the launcher cannot even print the on-screen texts. It should run on any machine and print the texts. The screenshot to target/start.png should still be available, but only when native graphics are chosen.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Robolectric loads native graphics before the test body runs. The body lays out the root view at 1080 by 1920, calls printTexts, then draws into an ARGB_8888 bitmap and saves it. Native graphics ship only for x86 Linux, so on any other platform the runner probably fails before printTexts, and the text output is lost along with the screenshot. Catching the failure inside the method can't help, because the graphics load happens in the runner, not in the try block.

I'll remove the annotation and its import and let the mode come from Robolectric's own system property, robolectric.graphicsMode. After printTexts, the method returns early unless that property equals "NATIVE", so the bitmap code never runs under the default legacy mode. The class Javadoc should say that the screenshot needs -Drobolectric.graphicsMode=NATIVE. To check it, run once without the property on a non-x86 machine and expect only the texts with no target/start.png. Then run with NATIVE on x86 Linux and expect the PNG to be written.